The video album list adapter does not compile. It builds each row's horizontal thumbnail strip with a `LinearLayoutManager` constructor and setter calls that the AndroidX RecyclerView library does not offer. It also imports `VideoAlbum` from a package the project no longer uses. The adapter should build against the standard RecyclerView API and the current model package, so that video albums show their thumbnail strips again.

In the bind path, `VideoAlbumAdapter` creates a `ScannedImageAdapter` for the album's images. It then builds the strip's layout manager with `new LinearLayoutManager(0, true)` and calls `u1(true)` and `t1(true)` on it. AndroidX has no two-argument constructor of that shape, and the two method names are unclear. From how they are used, they are probably meant to be `setReverseLayout` and `setStackFromEnd`. The constructor also has no context. Given the `0` and `true` arguments, the intent is probably horizontal orientation with reverse layout. So I map it to `LinearLayoutManager(this.activity, LinearLayoutManager.HORIZONTAL, true)`, with the named setters, and use the same constructor for the second `setLayoutManager` call.

The import moves from `app.photo.model.VideoAlbum` to `model.VideoAlbum`. `AlbumAdapter`, `AudioAlbumAdapter` and `OtherAlbumAdapter` need the same constructor and setter fix plus their own import changes. In `AlbumAdapter` that includes `PhotoItem` becoming `ImageItem`, which still needs a look. I use `this.activity` here because it is this adapter's context field; the sibling adapters use `this.context`. A test should check that the module compiles and that a bound row's `photosView` ends up with a horizontal, reverse-layout `LinearLayoutManager` and the per-row `ScannedImageAdapter`.